The generated lite message classes in com.google.commerce.marketplace.proto, including CmsData$LoyaltyProgramsBundle, call the protobuf lite runtime through short, unclear method names like a(), b(), F(), G() and M(). They also use nested-type spellings such as GeneratedMessageLite$MethodToInvoke and dispatch operations named PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of this matches the runtime API we build against, so these classes cannot be built or maintained against it. They should use that runtime's real public API, and behave exactly as before: parsing, serialization, size calculation, merging and builders.

Today the bundle's parsing constructor loops on codedInputStream.a() to read tags. On tag 10 it makes merchantPrograms_ mutable when needed and adds a nested MerchantLoyaltyProgram. Tag 0 ends the loop. Other tags go to a(tag, codedInputStream), and parsing stops when that returns false. On both the success path and the failure path it freezes the list and calls F(). The dispatch method a(...) switches on PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM and the rest. Serialization writes each program as field 1 and then writes the unknown fields. Size is memoized in a field c.

The problem is that every one of those calls uses a name that means nothing against the runtime we compile with. That runtime exposes readTag, readMessage with a parser, isModifiable, makeImmutable, mutableCopy, emptyProtobufList, parseUnknownField, setUnfinishedMessage, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields and toBuilder. Its MethodToInvoke is a nested type with the operations MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT instead of PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. So I am mapping each unclear call to its real counterpart by the role it plays.

In most places the mapping is direct. The one that needs care is the pair L() with no argument and c(list): both turn into mutableCopy(merchantPrograms_). The dispatch contract also changes shape. MERGE_FROM_STREAM is expected to merge the stream into this, not hand back a fresh object. For that I build the parsed instance with the existing constructor and merge it in through a small shared support helper.

The old MERGE_FROM case read the other message from arg0. Under VISIT the other message arrives in arg1 and arg0 is the visitor, so the cast and the default-instance check have to move to arg1. A support call first gets a chance to handle the visit at the wire level and return early. A hand-written visitor per class would duplicate logic across every message, so the helper seems the better route. The same rewrite applies to the sibling classes, such as AdventCalendarBundle, EditorialModuleCategories and GetMobTopCategoriesResponse, so I'll keep the shape identical everywhere. I'll spell nested types with a dot, as in Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. The repeated imports this leaves are redundant but legal Java.

The old merge path also called a(other.a), which probably merged the other message's unknown fields. The new VISIT branch has no such call. I need to confirm that the wire-level visit helper really carries unknown fields, rather than assume it. The merge semantics should otherwise stay as they are. An empty source list leaves this one alone. When this list is empty, it takes the source list itself, so the two messages share it. Otherwise it copies the list if it is frozen and appends the source entries in order. Merging from DEFAULT_INSTANCE stays a no-op. On a parse failure the list must still be frozen and makeImmutable called before the rethrow. Both exception types must still attach the unfinished message.

Tests should pin down several things. A round-trip of a bundle with several programs must keep their order, and unknown fields must survive writeTo and reparse. getSerializedSize should return the same memoized value on a second call and match the bytes written. Merging should append entries in order, and merging from an empty bundle or from the default instance should change nothing. Both newBuilder() and newBuilder(bundle) should produce copies equal to the source. Merging into a frozen list must not throw. Truncated input should raise an InvalidProtocolBufferException (the constructor wraps it in a RuntimeException) with the partial message attached. One more test should check explicitly whether unknown fields survive a builder merge.